The mileage statistics ticket has its own copy of the paging loop: it fills a page line by line, sends the page when the next line would overflow the page height, and places the values at half the paper width. That duplicates the shared line-printing logic. The mileage ticket should print through the common path so that layout and paging stay consistent and are maintained in one place.

Today PrintTicket builds a list of string arrays: the title, each vehicle's plate, its total, then one date/mileage pair per day. It then paginates that list itself. It uses a private LINE_HEIGHT of 32 dots, calls page.PageEnter, and draws each column at i * nPrintWidth / 2. When y + LINE_HEIGHT would exceed nPrintHeight it calls PagePrint and starts a new page. It accumulates the PagePrint results into ok and returns the final PagePrint && ok.

Prints.printLines(page, nPrintWidth, nPrintHeight, lines) probably already does this same job. I'll hand the list to it and return its result, and drop LINE_HEIGHT along with the loop. I still need to check that printLines uses the same line height, the same half-width column placement and the same overflow check. It should also return false if any page fails to send, because the doc comment promises true only when every page is sent. I'll update that comment to point at Prints.printLines. The null-data early return stays as it is. A test should feed enough lines to span two pages and confirm the page breaks and the column x positions. It should also check that a single failed PagePrint makes the call return false.